The safety-orders concept goes by an unclear name, "belreDor", across the DCA bot terminal and deal models, for example in local variables, fields, getters and class names. This makes the code hard to read, and it does not match the SAFETY_ORDERS page and section constants it works beside. Rename these to "safety orders" wording so the code reads consistently. Behaviour must not change.

In StateToUiMapper, when the trading object is BotOrDeal.DEAL, the code pulls four booleans from the validation map, null-checks each one, and rebuilds the map from them. Three of the locals carry readable names: pairs, stopLoss, takeProfit. The one read under DcaBotTerminalPage.SAFETY_ORDERS is called belreDor. It is unclear what that name means, and it hides the fact that this value is the safety-orders validation result. I'm renaming the local to safetyOrders and using it in both the checkNotNull call and the MapsKt.mapOf rebuild. The logic stays exactly the same: same keys, same null checks, same map shape.

This is one piece of a wider rename. In other files, Deal gets a safetyOrders field of type DealSafetyOrders with a getSafetyOrders getter. BelreDorRules becomes SafetyOrdersRules, and the terminal feature's field becomes safetyOrdersFeature. Callers such as DealDetailsFeature.currentValue have to follow the renamed getter. The feature class itself, BelreDorFeature, and the "belreDor" string passed to checkNotNullParameter in Deal still keep the old wording for now and are worth a later look. The Parcel write and read order in Deal has to stay unchanged so that parceled data round-trips. No new test is needed for the mapper, but existing tests should still show that the DEAL branch keeps the SAFETY_ORDERS entry with its value unchanged.